In the patrol record list, the "load more" footer never reflects the actual result of a page request. After a page load succeeds it never shows that there are no more records or that the list is empty. If a later-page request fails, the page counter stays advanced, so the next attempt skips a page. Paging should track the real data and recover cleanly from failures.

On success, the activity parses the JSON into a list of PatrolRecordBean and either creates the adapter or appends to it. It never calls moreListViewContainer.loadMoreFinish, so the footer never learns whether the result was empty or whether more pages exist. I'll call loadMoreFinish right after parsing. The empty flag is true only when no adapter exists yet and the list is empty, meaning the first page came back with nothing. The has-more flag is true when the list size is at least pagesize. A short page therefore ends paging. A full final page still offers one more request, which will come back empty.

In onFailed, page is probably incremented before the request is sent, so a failure leaves it pointing past the page that failed. I'll decrement page when the type matches the record-list request and page is greater than 1. That request type appears to be "work_type_recordlist" with the user id appended. The toast check still compares against the bare string, so it probably never fires; that needs a look. Tests should cover an empty first page, a short page, a full page, and a failed later page followed by a retry.